The list item content class types its haptic feedback field, its constructor parameter and its local as an opaque `n0.a`. This hides what the object is and makes the code hard to follow. It should use the real Compose `HapticFeedback` type, so the code reads clearly and matches the builder that creates it.

Today `LazyItemContent` keeps `feedback` as `n0.a`. That name is unclear to any reader. The object is taken in the constructor and stored. When selection mode is on, it is copied into a local and handed to the `F6.l_2` drag handler with `results`, `index` and `selected`. The behaviour is fine. The type name is the problem, since nothing in it says the object is haptic feedback. I am switching the field, the constructor parameter and the local to `androidx.compose.ui.hapticfeedback.HapticFeedback`, the fully qualified name. The neighbouring classes in this cleanup spell out Compose types the same way.

This is a type rename only, so the drag-enable check on `loadingState` and the group keys stay as they are. `LazyListBuilder` passes `feedback` into this class, so its field and constructor need the same type at the same time or the call stops compiling. `F6.l_2` also accepts the value, and I still need to check that its parameter type takes `HapticFeedback`. A test would confirm that long-press haptics still fire while dragging in selection mode.